In the linear recycler layout's binding class, the image view field is named `qrButton`, though it is used as an icon. Rename it to `ivIcon` so callers read it for what it is. Keep the rest of the binding unchanged, including `qrButtonBox`.

Right now `LayoutLinearRecyclerBinding` exposes `name`, `qrButton`, `qrButtonBox` and `rv`. The protected constructor takes them in that order and assigns each to its matching final field. I want the ImageView to be called `ivIcon`, so the field, the constructor parameter and the assignment all get renamed together. The parameter stays in the same position and keeps the ImageView type. That means any generated subclass passing views positionally still lines up, and it can't silently bind the wrong view. I'm leaving `qrButtonBox` alone even though it shares the old prefix, because this rename is limited to the image view. The same kind of renaming is happening in several other binding classes at once.

Every caller that reads `binding.qrButton` breaks at compile time, so I probably need to search the project and update those to `ivIcon`. Click listeners and image loads are the likely callers. The layout XML id and any implementing binding class also need a look, so the generated field name and the hand-written one stay consistent. A test should inflate the layout and check that `ivIcon` is non-null and is the expected ImageView.